The order tracking screen does not build against the current project. It imports from packages that no longer provide what it needs: the product item, the lifecycle binding, the LiveData observer and the string lookup. It calls view model methods the view model does not offer, and it passes a bare number where the spacer expects a Dp. It also reads the tracking URL from a shipment entry rather than from the shipment inside it. The screen should compile again and send a tapped shipment's tracking URL as before.

At present the screen imports `ViewPerformanceItem` from `app.subscription`, `ObserveViewModelLifecycle` from `app.ui.components`, `observeAsResource` from `app.ui.state`, and `localizedString` from `app.ui.text`. Those names no longer line up with what the project provides. The order-tracking product is now `app.catalog2.OrderTrackingProduct`, and `ProductsContent` and `openProductDetail` take that type. The lifecycle binding lives under `app.ui.lifecycle`, the observer under `app.ui.livedata`, and string lookup is Compose's own `stringResource`. I will import each under its old name with an alias, so the composable bodies stay as they are and the change stays small. Renaming every use site would give the same result with more churn.

The shipments list maps each entry to `it.shipment`, but the click handler reads `trackingUrl` straight off the entry. The URL probably belongs to the `Shipment` now, so the handler should read `viewData.shipmentList[index].shipment.trackingUrl`. It keeps the index the list passes back and still sends no arguments, as the comment above it describes. The view model no longer has `fetchData()` and `refresh()`. I will map retry to `loadData(false)` and pull-to-refresh to `loadData(true)`; it is worth checking that the boolean really means "force refresh". `VerticalSpacer` needs `12.dp`, so I should check that the `dp` import is present.

The `ProductsContent`, `ShipmentsList` and `ExpandableList` stubs in `app.products.compose` already match these types. A test should navigate to `AppDestination.OrderTracking`, wait for a terminal `liveData` state, and check that the shipment list carries the expected `logisticsId` values, so the data the click handler indexes into is pinned.